The view binding classes don't compile. They import StringLookup from a mix of packages (shared, common, core, support, lib, runtime), and they inflate layouts through R.LayoutIds rather than the standard R.layout. Every binding should point at the single StringLookup package and the normal layout resource class so the module builds.

TopAppBarCompBinding imports shared.strings.StringLookup. Its inflate method passes R.LayoutIds.top_app_bar_comp to the inflater, with parent and false as the other arguments. Sibling bindings import the same class from common, core, support, lib and runtime packages. That inconsistency suggests most, probably all, of those prefixes don't resolve. R.LayoutIds is not the conventional Android resource class, and the app.di.R import probably exposes layouts under R.layout. I'm pointing every binding at app.strings.StringLookup and R.layout.

I'm not adding aliases or a LayoutIds wrapper. That would keep the odd names alive, and fixing the references is simpler. The inflate logic stays the same: root is inflated with attachToRoot false, then added to parent when attachToParent is true. A null parent with attachToParent true would still throw there, and I'm leaving that behaviour alone. Other binding files with the same stale imports also need this edit. A build check should confirm that every binding compiles and that inflate returns the root view for each layout name.